The verification code text field ignores its styling parameters. Each digit cell is drawn as a plain Card with the theme's default look, so the configured background color and elevation never show. The cells should use the caller's background color and elevation.

In VerificationCodeTextField, each digit cell is a Material 3 Card sized to (276 / length).dp and wrapped in key(elevation). Only a modifier is passed to that Card, so it falls back to the default container color and elevation. The backgroundColor and elevation values in scope are therefore dropped. The key(elevation) wrapper suggests elevation was meant to shape the card, but nothing actually hands it over. This probably happened when moving from the Material 2 Card, which took backgroundColor and elevation directly, to Material 3, which expects them through CardDefaults.

My fix is to pass colors = CardDefaults.cardColors(containerColor = backgroundColor) and elevation = CardDefaults.cardElevation(defaultElevation = elevation), and to add the CardDefaults import. I'm setting only containerColor so the content color still comes from the defaults. That keeps the text color in the cells unchanged unless the call sites need something else, which I still need to check. A UI or screenshot test should confirm that each cell shows the given background color and a visible elevation when a non-zero value is supplied.